The batch-select popup on the reservation page shows the wrong confirm label. Its label depends on the Default UI state, not on which batch mode the user entered. In Wi-Fi auto-download mode it should offer enabling Wi-Fi auto download, and in every other mode it should offer cancelling the reservation. Otherwise users confirm an action they did not choose.

Today the popup's show path turns the confirm off, then picks `R.string.enable_automatic_downloading_with_wifi` only when the state equals `MyReservationFragment.UiState.Default`. Every other state gets `cancel_reserve`. The constructor also starts `state` at `Default` until `show()` replaces it. Default is probably not a batch mode at all, so the label is not tied to the mode the user is in. The adapter is being corrected at the same time so that `MyGameStateAutoDownload` is the mode whose select-all takes only games that support Wi-Fi auto download and have not enabled it yet. The popup should key on that same constant, in both the comparison and the initial value, so the two sides agree. I'm also giving `CheckChangeAction` a `Lambda<Unit>` type argument, in line with the other `Lambda` subclasses in this area.

A test should show the popup with `MyGameStateAutoDownload` and expect the enable-auto-download text. It should show it with `MyGameStateBatchCancel` and expect `cancel_reserve`. In both cases the confirm should still start disabled. Whether the fragment passes the right state into `show()` still needs a look.